The overwrite prompt when saving, and the discard-unsaved-changes prompt, decide what to do by comparing the dialog result with a bare 0. This is hard to read and hides which button is meant. The checks should state plainly that they test for the "Sim" (Yes) choice, with no change in how the dialogs behave for users.

Both confirmation dialogs call JOptionPane.showOptionDialog with a custom two-button array, "Sim" and "Não", and "Não" as the default. The save path returns early when the result is not 0, and the unsaved-changes check (which returns true right away when CBData.dirty is false) returns whether the result equals 0. With custom options, showOptionDialog returns the index of the chosen button, so 0 means "Sim". Closing the dialog gives CLOSED_OPTION, -1, which already counts as "no" in both places. The literal is correct, but a reader has to know the index rule to see that.

I want to compare against JOptionPane.YES_OPTION instead. Its value is 0, the same as the "Sim" index, so behaviour does not change and the intent is named. I could define a local constant, but the library constant says it better. Both sites need the same edit so they stay consistent. A test should check three things at each site: picking "Sim" proceeds, while picking "Não" or closing the dialog cancels.